Level-file data is modelled by two overlapping types. This dispatcher still uses the older LevelPathUpdateItem, with its id and dstPath, for the level-file type check and for rebuilding the level pool. Other code already uses LevelFileInfo, with levelName and path. Move this file onto LevelFileInfo so there is one model for level files, and keep how pool items are built the same.

The SwitchLambda dispatcher casts its captured values to LevelPathUpdateItem in two places. Branch 15 passes a nullable LevelPathUpdateItem.LevelFileType to levelFiles.isLevelFile. Branch 24 takes a List<LevelPathUpdateItem> and rebuilds the LevelPool from it. For each old entry it looks up the existing pool item by id, keeps that item's isUsed flag or defaults to false, and builds a LevelPoolItem from id, dstPath and isBundled. Other code, such as the level-carrying logic in class h, already reads LevelFileInfo and uses levelName and path where id and dstPath were used. So LevelPathUpdateItem is probably being folded into LevelFileInfo, and this file is one of the last users of the old type.

I switch the import and both casts to LevelFileInfo, including the nested LevelFileType. In branch 24 I match pool items on levelName and build each LevelPoolItem from levelName, path and isBundled. Matching is still by the pool item's id, so isUsed carries over as before, as long as levelName holds the same value the old id did. That needs a check. The pool is still replaced outright, so entries missing from the list are dropped. A test should rebuild a pool and confirm that isUsed survives for names that match, comes out false for new ones, and that dropped names go away. The callers that capture these values in other files probably need the same type change, and that still needs a look.